The carryover screen needs to show the pending carryover requests the server sends in response.list. Each entry should become a CarryoverItem with its id, name, request date, expiration date, expiration text and file path, so the list and its edit and delete actions work.

The carryover activity's list branch needs a parser that turns response.list into CarryoverItem objects. The adapter binds expirationDate, requestDate, name and expiration, so those fields must be filled. The edit and delete flows probably need the id and the file path. CarryoverItem carries the id as both coId and co_id, and it is unclear which one callers read, so I fill both from co_id. I parse in ResponseParser next to the other parsers and use the same try/catch-and-Log.v style.

If a key is missing, a JSONException ends the loop. Each item is added only after all of its fields are read, so a half-read entry never reaches the list. The items before it are kept, and a missing response or list gives an empty list rather than null. The activity call site switches to the new method, and the adapter binding ids change with the layout. A test should check a full list, a missing field in a middle entry, and a missing list.